The request class that ApiClient and the screens use is named CacheHelper, but it does no caching. It sends requests under a Context and reports results to an ApiCallback. The name misleads readers. It should be named for what it does, and every use and doc reference should follow the new name.

CacheHelper's own doc says what it is. It sends requests under the Context so HttpClient2.cancelRequests can cancel them. On failure it calls onRequestFailed, which is the screens' cache fallback, and then onError. The caching lives in the screens, not in this class. I'll rename it to ApiRequester, which matches the field name ApiClient already gives it ("requester"). That is clearer than adding a wrapper or an alias. Behaviour and the constructor signature stay the same: a Context and an ApiCallback.

The class file moves with the rename. Every import and construction site has to follow. That includes ApiClient's field and constructor, and HomeFragment's import, field type and lazy creation in the null check. The doc comments in HttpClient2 and ApiCallback mention CacheHelper, so they change too. Other screens probably import CacheHelper as well and need a project-wide search. HomeFragment's field is still called cacheHelper, which still reads oddly; I may leave it for now. The compile is the main test. A quick check that requests still cancel per Context would confirm nothing shifted.